The live-session listener interfaces no longer describe the events a meet session actually reports, so implementers and callers disagree about what gets called. Session callbacks should cover readiness with the session id, ending, updates, lock-status changes, expiry, disconnect, reconnect, reconnect timeout and recording-state changes. Page callbacks should deliver batches of binder pages plus file added, updated, deleted and conversion-failed events. Roster callbacks should cover entered, updated and left, plus host and presenter changes. Saving meet files should be requested per session and report back through a single result callback.

Today LiveSessionListener declares a paused/resumed/reset/started/stopped lifecycle, along with onMessage, onStatusChanged and onHostChanged. PageListener passes single Document2 objects for page add, remove, select and update, plus lists of Page. RosterListener speaks of participants joined, left and updated, and has onRosterReady. None of this matches what the session provider and the meet pager presenter deal with. The provider's comments already describe success as waiting for a "joined" step. It pushes roster changes one participant at a time, and the presenter handles BinderPage lists and file-level events.

The root problem is that the contract and the event model have drifted apart. I would rather fix the contract directly than put an adapter between the old names and the new events. An adapter would keep a vocabulary that nothing really produces, such as selecting a page or pausing a session. So I am reshaping the interfaces. LiveSessionListener gets onSessionReady(String), onSessionEnded, onSessionUpdated, onLockStatusChanged, onExpired, onDisconnected, onReconnectingTimeout, onReconnected and onRecordStateChanged(int), and keeps onElapsedTime. Host changes move to RosterListener next to onPresenterChanged, because they are roster facts. PageListener switches to List<BinderPage>, which needs the BinderPage import. SaveMeetFilesHandler's callback becomes onResult. SaveMeetFilesListener.saveMeetFiles now takes a session id, not a file name.

Every implementer and caller has to follow. MeetSessionProvider's comments should say onSessionReady, and its roster pushes go through onRosterUpdated. MeetPagerPresenter's overrides need the new page and file names. Its conversion-failure handler is probably fine left empty for now. The SaveMeetFilesListener doc comment still says it receives a file name, which I need to look at against the session-id parameter. The old Page type may end up unused here and should be checked.

Tests should pin down the contract more than any behaviour. Implementations should compile against the new signatures. A session start should complete its callback only once onSessionReady delivers the id. Roster updates should arrive through onRosterUpdated with the right participant. A save request should pass the session id and get exactly one onResult carrying the success flag.